The public-key crypto class declares many algorithm ids (RSA with MD5, SHA-1, SHA-224, SHA-384 or SHA-512, OAEP, PSS, DSA with SHA-224 or SHA-256, DH, ECDSA with SHA-1 or SHA-224) and several getters that the rest of the code does not really back. Callers can pick ids that do nothing useful. Please cut the public surface down to what is actually supported. Separately, verifying a malformed or truncated signature can throw an unchecked exception instead of reporting an invalid signature. It should always come back as an invalid-signature result.

In TElPublicKeyCrypto, SB_ALGORITHM_PK_* lists ids from 0 to 20, and defaultHash maps each one to a digest, falling back to SHA-1. Many of these ids exist only as constants and as entries in that switch. The RSA subclass also checks for SB_ALGORITHM_PK_RSA_OAEP in its constructor so it can switch to OAEP. Across the public-key, hash and RSA classes there are getters, such as getInputIsHash, getCryptoType and getUseAlgorithmPrefix, that only expose state, plus a static isAlgorithmSupported lookup. I am narrowing all of this to what is used. The ids I keep are RSA, DSA, DSA_SHA1, RSA_SHA256, ELGAMAL, ECDSA and ECDSA_SHA256/384/512, plus whatever follows them. They keep their existing numbers, so the gaps stay.

defaultHash shrinks along with the constants. RSA_SHA256 and ECDSA_SHA256 still map to SHA-256, ECDSA_SHA384 to SHA-384 and ECDSA_SHA512 to SHA-512. Everything else, including plain RSA, DSA and DSA_SHA1, still falls through to SHA-1, so the remaining ids behave as before. On the hash side, MD2, SHA3-224 and SHA3-384 go away. SHA3_256 and SHA3_512 are renumbered to 28936 and 28937. Any code that stores or compares those numbers directly changes meaning, so I need to look at callers that persist hash ids. The RSA constructor stops inferring OAEP from the algorithm id, which leaves setCryptoType as the only way to choose it.

The second problem is in verify. It calls doVerify on a copy of the signature and currently turns only GeneralSecurityException and IllegalArgumentException into pkvrInvalidSignature. A signature that is truncated or structurally wrong can fail in other ways. Parsing DER or slicing raw r and s values can run past the end of an array and raise IndexOutOfBoundsException. BigInteger arithmetic on degenerate values, such as a zero or non-invertible component, can raise ArithmeticException. Both currently escape to the caller, even though the only honest answer is that the signature is invalid.

I will add exactly those two exception types to the catch. It would be simpler to catch RuntimeException, but that would also hide NullPointerException or ClassCastException from a key or provider that was never set up. Those are programming errors the caller should see, not bad-signature results. The narrower list keeps that distinction and covers the failures that hostile or corrupt input can actually trigger. IndexOutOfBoundsException also covers ArrayIndexOutOfBoundsException, so the array case is handled as well.

Every remaining reference to the removed constants and getters has to go too, or the build breaks. That means the rest of the public-key, hash and RSA classes, plus any factory or mapping tables that turn OIDs or names into these ids. I still need to search for those and adjust or delete them. Tests that use the removed ids should be deleted or moved to supported ones.

Tests should pin down several things. Verify must return pkvrInvalidSignature, and never throw, for an empty signature, a truncated DER blob, an ECDSA/DSA signature whose r or s is zero, and random bytes. A valid signature must still return pkvrSuccess. defaultHash must return the expected digest for each remaining id, including the SHA-1 fallback. getDigestSizeBits and the JCE name lookup must give the right answers for the renumbered SHA3-256 and SHA3-512, and must not match any of the removed digest ids.